After the app resumes while the phone is offline, the home-page ad fetch gets nothing. From then on, later resumes, even back online, never fetch or store the ads again until the process restarts. A malformed ad entry from the server can also break the ad fetch instead of just being skipped. Separately, restarting the package/theme update while one is still running can leave the manager confused about which update is current: a stale run may clear or disturb the new one. Ads should recover on the next online resume, and only the newest update should count.

In the ad path, `mainAdThread` is the guard that stops a second fetch from starting. Today it is cleared only at the end of a nested block inside the fetch routine, next to the temp-file handling. That block is probably reached only when the fetch returns something usable. An offline fetch returns nothing, skips the block, and leaves `mainAdThread` pointing at a dead thread. Every later resume then sees a fetch "in progress" and never starts a new one. The fix is to clear `mainAdThread` after the outer blocks close, so every exit from the routine clears it. I would rather do that than add more clears at the early exits, because any new branch added later would need to remember its own clear.

While I'm in the fetch path: `URLDecoder.decode(dataBean.getAdm().get(0))` can throw. A bad percent escape makes it throw, and so does an empty or missing `adm` list. That exception would escape the per-item loop. I'll wrap the decode in a try and leave `adm` null on failure. The existing `TextUtils.isEmpty(adm)` check then skips that item, and the other ads still get processed.

The package/theme updater has a similar lifetime problem with the opposite symptom. When `updatePkgAndTheme(true)` runs while a thread is alive, it sets the shared `cancelled` to true, interrupts the thread, and sets `cancelled` back to false right away before starting a new thread. The old runnable can easily miss that brief true. And when the old runnable finishes, it sets `pkgThemeThread = null` regardless, wiping out the reference to the newer thread. The next call then thinks nothing is running and starts yet another thread.

I'll give each `UpdatePkgAndThemeRunnable` its own volatile `cancelled` field and keep a reference to the current runnable in `pkgThemeRunnable`. Because the field has the same name as the manager's flag, the existing `cancelled` checks inside `run()` will probably bind to the per-task field without further edits. I still need to check each use in that method to confirm. `cancelUpdates` and the restart branch set the old runnable's flag. The old task then stays cancelled even though the manager's flag is reset. At the end of the run, the runnable clears `pkgThemeThread` only if it still equals `Thread.currentThread()`, under a lock on the manager. `updatePkgAndTheme` becomes synchronized on the same monitor, so the check-and-clear cannot interleave with swapping in a new thread. All three places that create a thread now record the runnable first.

Edge cases: `cancelUpdates` is not synchronized, so it reads `pkgThemeRunnable` racily. That is why the field is volatile. A stale read there only risks missing a runnable that was just replaced, and whatever replaced it was started by the synchronized path. The interrupt logic stays as it was.

For tests, the key one pins down the ad regression. Start the app and wait for the first fetch to finish. Make the network unavailable, then pause and resume, and wait for that fetch thread to die. Restore the network, publish an ad on the stub server, pause and resume again, and assert that the stored main-ad JSON contains the published picture. A teardown should stop the stub server and clear the cached ad so later tests start clean. A follow-up could cover a restarted package update, asserting that `pkgThemeThread` still refers to the newer thread after the older one exits.